Code that reads a building's or the ship's model component has to downcast it to BuildingModel or ShipModel before use. Each cast can throw ClassCastException at runtime and clutters the call sites. Callers should get the right model type directly, checked by the compiler.

In the simulator, the building type comes from casting network.getBuilding().modelComponent to BuildingModel and then calling getBuildingStats().getBuildingType(). Later, totalSteps goes into an int with an explicit cast. The same casting pattern shows up in ChemicalMixerModel, DevicesPage, UnderwellUpdateCommand, ConsumableDragStage and PlayerController. Once the component is typed by its model, as EngineComponent<BuildingModel, BuildingView> already suggests, these casts are redundant noise.

I could add a helper like getBuildingModel() that hides the cast. That would only move the runtime failure somewhere else, so I rely on the generic typing and let the compiler check it. The (int) cast on totalSteps looks redundant too, since totalSteps is probably already an int. The comment above the first call still talks about a ClassCastException and needs a look. Behaviour should not change otherwise. A null building still fails the same way, and the warmup time, simulation time and step counts per BuildingType should come out identical. A test should pin those values, along with the number of steps for both defence and input/output networks.